When the reader cannot write the watermark overlay image, the failure is silent. The FileNotFoundException and IOException handlers are empty, so nobody can tell which path failed or why. We also build the default watermark file name before checking whether a policy exists. Failures should be diagnosable from the log, and the name should only be built once a policy is confirmed.

In the watermark-making method, curFileName is assigned from mAuth.getUserId() and rootDomainCode before the method checks whether mPolicy is null. When the policy is missing, the method logs an error and returns null, so that default name is computed for nothing. The assignment also touches mAuth on a path that is about to bail out. Moving it after the null check keeps the early exit clean, and it still runs before the loop over mPolicy.getWatermarks(), where an image watermark may replace it. The overlay bitmaps are still allocated before the check. That is a separate concern, and I am leaving it alone.

The bigger problem is the write block. Both the FileNotFoundException and IOException catches swallow the exception, and the method then falls through the finally without leaving any trace. I'll log the target path (returnFile) and the exception message in each catch, at Log.d with the existing "DrmReader" tag. Rethrowing or changing the return value would alter behaviour for callers, so I'll avoid both. A test should make the output location unwritable and confirm that both the path line and the exception line appear.